The application class's accessor names no longer describe what they return. `getSettingsManager` returns the DLNA manager. `getDeviceSecret` returns the encrypted device id. `getSessionKeyValue` is used to read the playback method, and several managers have more than one alias. Tests that read these accessors are hard to follow and easy to get wrong. The accessors should be named after the values they expose, and the browser tests should read naturally.

Right now the signed-in helper in BrowserJobsTest checks `app.getDeviceSecret()` to decide whether to fetch the cloud's device id. It fetches through `getDeviceBrowser().requestDeviceId`, which actually returns the RequestManager, and it picks the recorder from `getSettingsManager().getSearchResults()`, which is really the DlnaManager. The advanced playback settings test asserts "METHOD2" against `getSessionKeyValue()` and 6 against `getDisplayDensityCode()`. After the reset, it compares those against `getPrimaryKey()` and `getDeviceRank()`. The behaviour is fine, but a reader has to know the hidden mapping to see that this test is about playback method and buffer seconds.

I'm renaming the application accessors to match their backing fields and stores: `getEncDeviceId`, `getRequestManager`, `getDlnaManager`, `getPlaybackMethod`, `getBufferSec`, and defaults named `getPlaybackMethodDefault` and `getBufferSecDefault`. Duplicate aliases such as `getRemoteClient`, `getChapterManager`, `getPlaybackHelper` and `getPlaybackValue` go away. Adding new names next to the old ones is the option I'm rejecting, because keeping both would preserve the confusion. Since this is a pure rename, every caller has to move with it. StartJobsTest and DeviceJobsTest change alongside this file. The activities and managers that call these getters probably need updating too and still need a look.

The test logic itself stays as it is. The null check still gates the device-id request, and the reset dialog still must restore both values to their defaults. The tests should keep pinning exactly that: the chosen method and buffer are stored, and the initialise button followed by the positive dialog button brings both back to the default values. Compiling the whole project is the real check that nothing still calls an old name.